The hand-wired sharing component has fallen behind the signup and side-menu renames made elsewhere in the app. It still refers to the old signup integration and component types, the old per-activity module, the old side-menu configuration type, and the old member-injector method names for the app, the push service, the main activity and several payment fragments. As a result the sharing app no longer builds. The component needs to wire the same objects under the current names while keeping today's behaviour: which objects are shared app-wide, which are per activity, and which are fresh on each injection.

Today the root component takes the signup integration, the signup component and the UserSdkService from factories that receive mToolsIntegrationModuleParam. Each of these is wrapped in DoubleCheck. The activity subcomponent is built with a fresh MainActivityModule and uses it to produce a MainActivityHelper and a SideMenuConfiguration. The injection methods call helpers such as injectAndroidInjector, injectMToolsSignup, injectUserRepository, injectCacheManager, injectMainActivityHelper and injectDataSource. Those names and types have since moved. The signup side now exposes SignupDependencies, SignupIntegration and ActivityInjector. MToolsIntegrationModule now provides the side-menu injector type. MToolsSharingAppInjectors now has injectCache and injectSignupComponent writing to renamed fields. The app builds the component through SharingComponentImpl.builder() instead of the Dagger-prefixed class. This file is the remaining piece that still uses the old names.

For the root scope, I build a single signup module instance inside initialize. I pass that same instance to SignupIntegrationProviderFactory, SignupComponentFactory and UserSdkServiceFactory, so all three bindings come from one module. I leave mToolsIntegrationModuleParam in place for whatever else still uses it. I keep the DoubleCheck wrapping so the behaviour stays the same. The comment about scoping holds: injectApp always gets the same ActivityInjector, built on the scoped SignupDependencies from the app instance given to the builder, not from whatever instance is later passed to injectApp. The user repository also keeps wrapping the one scoped UserSdkService.

For the activity subcomponent, MToolsIntegrationModule becomes the per-activity module. It takes the place of MainActivityModule in the constructor, in initialize, and in MainActivitySubcomponentFactory.create, which still rejects a null activity first and then builds a new module each time. SignupIntegrationFactory takes that module plus the root's scoped SignupDependencies provider. SideMenuComponentFactory takes the module alone. Both stay wrapped in DoubleCheck inside the subcomponent, so there is still one SignupIntegration and one side-menu object per activity subcomponent. I could have switched these to unscoped providers to match the "unscoped" note in the module for the side-menu binding. That would change how many instances an activity sees, though, and this task is only about catching up with the renames. How that note fits the subcomponent-level scoping still needs a separate look.

The remaining work is mechanical but easy to get wrong, because the helper names differ from class to class. MToolsSharingAppInjectors uses injectActivityInjector, injectSignupComponent, injectSignupRepository and injectCache. PushNotificationServiceMembersInjector uses injectSignupRepository and injectCacheStore. MainActivityMembersInjector uses injectFragmentInjector, injectCache, injectSignUpIntegration and injectSideMenu. For the payment fragments, SelectStripeCard and AddSepaDebitAccount use injectDataLayerService, PayBooking uses injectPaymentDataSource, and the two create-booking injectors use injectPaymentDataStore. Each of these still receives getPaymentDataSource(). I also update the imports and the field types: Provider of SignupDependencies, ActivityInjector, SignupIntegration and the side-menu injector.

The builder side is a possible trap. SharingComponent's builder now takes a SignupFeature for customerLoginCompleteHandler. The app calls SharingComponentImpl.builder() directly, so the builder this class exposes probably needs checking against both.

A test should first confirm that the component builds and that injectApp fills every field. It should also pin down the scoping. Two injectApp calls should see the same ActivityInjector. Two activity subcomponents should get different SignupIntegration and side-menu instances, while repeated injects within one subcomponent reuse the same ones. The push service and the app should share the cache manager singleton, and each should get a repository built over the one UserSdkService.